AppPrefs has collected duplicate entry points: setBoolean next to putBoolean, read next to getInt, and several check/Needed aliases for the is*Optimized checks. Callers mix them, so the same preference is reached under different names. Leave one name per operation so the prefs API is easier to follow.

In SecurityLikeClickListener, both the like-remove branch and the like-add branch store the new state through AppPrefs.setBoolean(prefKey, isActiveEvent). That method only forwards to putBoolean with the same name and value. The wrapper adds no behaviour, so calling putBoolean directly is equivalent. I keep the canonical putBoolean rather than setBoolean because it matches putInt and the SharedPreferences editor call. The argument order is already name first, so nothing else has to be swapped.

This file cannot stand alone. Once setBoolean is dropped from AppPrefs, every caller has to move with it, including LikeClickListener and RatingStarClickListener. The same goes for the read and check/Needed aliases, which ToolsFragment and OptimizationsFragment still use. A test should pin down that liking and unliking still write true and false under prefKey, and that the drawable still flips between like_active and like_inactive.